The splash sequence has fallen out of step with the rest of the project. The image fields it draws are now known by different names on MainMenuScreen, so the splash code no longer builds against it. The three opening screens should again show the publisher logo on white, the studio logo on blue and the third logo on grey-blue, each centred, so the game can be built and started.

SplashScreen's paint switch has three cases. Each fills the whole screen with a solid colour (white, then 47/99/179, then 124/135/169) and draws one image from MainMenuScreen, centred by halving the width and height. Today those images are read as publisherSplash, studioLogo and developerSplash. Callers elsewhere are being moved to a new naming set: drawTile and drawFrame instead of draw, textWidth instead of stringWidth, Landscape.getScrollX instead of Terrain.getCamX. So the static image fields SplashScreen uses probably no longer exist under their old names, and this file has to follow.

The fix is a reference update only. Case 0 reads thqSplash, case 1 reads t17Splash, and case 2 reads rplogo. I keep the fill colours, the centring arithmetic and the anchor value 0 exactly as they are. Adding aliases on MainMenuScreen would keep two names for the same image and work against the consolidation going on elsewhere, so I'm not doing that. The one edge case is ordering. Each image field must be loaded before its case runs, or getWidth throws. Nothing in this file changes when that happens, but I still need to check that MainMenuScreen loads these three images before the splash starts.

I also need to grep the project for any remaining use of the old three names. To cover this, a test can start the MIDlet headlessly, advance through the splash states and check the captured frames: white, then blue, then grey-blue background, each with a non-background image centred on screen.